The free build's edit-mode teaser dialog has no coverage for its upgrade button. A tap on "Get the full version" should open the store listing for the full package (de.norlerix.livewallpaper.snowywinter.full). If that button breaks or points at the wrong listing, users cannot upgrade. The touch test should confirm the button launches the right market link while the teaser is open.

Right now TouchTest builds DrawSurfaceActivity, checks that the latest ShadowAlertDialog is showing, and then checks that a tap on the sign area at 324, 1536 only moves the frame count to quads + 3. Nothing presses the dialog's upgrade button, so the dialog's main purpose is never checked. I add that step inside the same test, because there the teaser is already open and I can also confirm the sign area still does nothing afterwards.

To find the button I search the dialog window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT for the label "Get the full version". That way I don't depend on a view id or on which AlertDialog button slot the label sits in. I take the first match, click it, and then check WallpaperHost.startedActivity(). I only assert that the URI starts with "market://details?id=de.norlerix.livewallpaper.snowywinter.full&". The trailing "&" pins the exact package id, and any tracking parameters after it can change without breaking the test. I need imports for View and ArrayList. I should still check that the WallpaperHost stub actually records started activities.